On the hide-settings screen, ticking items and saving does not reliably hide them. The key written for each item, and the key used to check whether it was ticked, is the item's path, but the ticked selection and the stored rows probably use the item's name. As a result, ticked items can be saved as not hidden. Saving should store the correct hide state for every listed item. Separately, the shared cache holder's ringtone-specific name is misleading and should be replaced with one that says it holds general app state.

When ready is still false, HideSettingsClickListener sets it to true and walks activity.mediaItems. For each item it takes a key, looks that key up in SelectActivity.selectedPaths to decide the hide flag, and writes a row with the key and SelectActivity.categoryName into fTB. Items that are not selected are written as not hidden, so each save rewrites every row. After the loop it shows a toast and clears ringtoneList, contactItems, contactList, musicList and folderList, so no cached list keeps the state from before the save. The bug is the key: it is read from the item's path field. The selection set and the rows the rest of the app reads are probably keyed by name, so contains never matches and ticked items are saved as not hidden.

I could change what selectedPaths stores instead, but that would touch the adapter and every other reader of that set. Switching this listener to the item's name is the smaller fix. The stored key and the membership check must change together, or they would disagree again. One edge case still needs a look: if two items share a name, their rows collide, so I need to check whether names are unique within a category.

The cache holder is named RingtoneHelper, but it also holds music, folder and contact lists and the permission and update request codes. I am renaming it to AppState, and every user has to be updated with it, including SelectFolderClick, MainActivity, AlbumFragment and SelectActivity. A test should select one of two items and check that the selected row is stored as hidden and the other as not hidden, keyed by name, and that all five caches are empty afterwards.